When the network connection drops and comes back while the splash screen is still showing, the app sets things up a second time: chat and group listeners are attached again and the jump to the main screen is scheduled twice, so the main screen can open more than once. Also, if the user leaves the splash screen before it moves on, it still opens the main screen afterwards. The splash should open the main screen exactly once, however often the connection flaps, and open nothing once it has been left.

Several paths can reach the setup step: the `.info/connected` callback, `loadContacts`, and another spot further down. Each one calls `subscribeToChats`, `subscribeToGroups` and then `handler.postDelayed(navigateToMain, 2000)`. The existing comment already admits that none of them checks whether another has run. The connection listener fires again on every reconnect, so a drop followed by a return repeats all of it. Each repeat attaches another child listener to chats and groups and queues another navigation. `onDestroy` detaches the Firebase listeners but leaves the posted runnable in the handler, so leaving early still starts `MainActivity` about two seconds later.

I don't want to add a separate "already set up" flag. The subscribe functions already assign `chatsRef` and `userGroupsRef`, so a non-null ref is the record that subscription happened. Firebase keeps a listener attached across reconnects, so returning early when the ref is set is enough. For navigation I'll call `handler.removeCallbacks(navigateToMain)` right before every `postDelayed`. That replaces a pending post instead of blocking a later one, so the delay restarts from the latest trigger and there is never more than one queued. The same call goes in `onDestroy`, next to the listener removals. I'll update the comments to match, since both currently describe the old behaviour.

One edge case is a reconnect that arrives after navigation has already run. Nothing stops a fresh post then, so it still needs a look, though the activity is probably gone by that point. Tests should cover two things. First, when the connection goes false and then true, one `MainActivity` start is recorded and nothing after it. Second, when the activity is destroyed before the delay ends, no activity starts and `isSynced` stays false.